The payment result handler, together with the other payment and sign-in helpers, refers to PayActivity members by names the activity no longer exposes: the billing manager, the loading dialog and the welfare call. As a result the payment code does not compile against the current activity. The helpers should be brought back in line so that finishing a purchase still consumes each token once, dismisses the loading dialog and shows success.

PaymentResultConsumer currently reads activity.billingManager and activity.loadingDialog and calls activity.sendWelfareWithType(2). The sibling listeners use activity.loadingDialog in the same way, and CreateOrderSkuDetailsListener and PurchaseListConsumer also use activity.viewModelOf. PayActivity now exposes these as mBillingManager, mLoadingDialog and mViewModel, and sendWelfareWithType is probably no longer a member of the activity. I should confirm that it is now a top-level function taking the activity, called as sendWelfareWithType(activity, 2). I prefer to point the callers at the real members rather than add forwarding getters on the activity, because a second name for the same field invites drift.

The logic stays the same. Each token is consumed once through the set kept on the manager. requestCounter is decremented, and only the result that brings it to zero dismisses the dialog, sends the PAY_RESULT broadcast, shows success and sends welfare type 2. The same rename has to reach SkuDetailsPurchaseListener, CreateOrderSkuDetailsListener and PurchaseListConsumer. The SkuDetailsResponseListener import should point back at the billing client's interface. The sign-in consumer also needs to move off the SignInFragment static accessors. A test should cover several orders, check that only the last result dismisses the dialog and sends welfare once, and check that a repeated token is consumed only once.